When an AppLovin ad fails to load, the failure is reported against the wrong ad type. A failed interstitial load does not end the interstitial or log an interstitial failure. A failed rewarded-video load is logged as an interstitial failure and ends an interstitial that was never shown. Each failure should be reported for its own ad type, so the game's ad state and the Swrve analytics stay correct.

In ApplovinHelper.onAdLoadFailed the two branches carry the wrong bodies. When adUnitId matches config.interstitialId, the code only schedules a retry with exponential backoff. The "else" branch is the rewarded-video path, and it logs "DID interstitial onAdLoadFailed", calls onAdFailed with "interstitial", and calls onInterstitialEnd(false). Only after that does it mark rewarded videos unavailable and call setVideoAdReady. The interstitial-specific reporting has probably ended up under the wrong branch. I move the log, the interstitial onAdFailed call and onInterstitialEnd(false) into the interstitial branch, ahead of the retry. The rewarded branch then reports with REWARDED_VIDEO_ADTYPE and keeps its existing setVideoAdReady(false) handling. I leave the retry scheduling in place rather than restructuring the method.

For the test in AdsTest, I read the static mInterstitialProvider from VirtualFamilies2 through reflection and cast it to ApplovinHelper. I call onAdLoadFailed with the interstitial unit id and then with the rewarded unit id, each using a "no fill" error. The test should pin down the order of engine calls: nativeOnInterstitialEnd(false) first, then nativeSetVideoAdReady(coins, false). It should also check that the Swrve log holds exactly one ad_failed event per type, with the right ad_type, provider and reason.